Several screens and adapters, including the trace list screen, import types from bare packages such as `listener`, `observer`, `uithread` and `background`. These do not match the rest of the codebase, so the files probably fail to compile or end up inconsistent with each other. They should use the project's own item-click listener and `ResponseObserver`, plus the standard RxJava schedulers for background work and main-thread delivery. The trace list callback should also be typed properly as a list of trace entries, not a raw `List`. Behaviour should stay the same while the code builds cleanly and consistently.

Today the trace list activity pulls in `listener.OnItemClickListener3`, `observer.ResponseObserver`, `uithread.MainThreadScheduler` and `background.BackgroundScheduler`. The other adapters and activities being touched use their own scattered variants of the same ideas: `observers.ResponseObserver`, `mainthread.MainThreadScheduler`, `background.IoScheduler`, `schedulers.IoScheduler`. Those variants are called in different ways, too: `background()`, `io()`, `get()`, `mainThread()`. Because the names disagree from one file to the next, these packages probably don't all resolve. The project already has `com.wang.taking.baseInterface.OnItemClickListener` and `com.wang.taking.api.ResponseObserver`, and RxJava ships `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The fix is to point every one of these files at those.

I could write small wrapper classes to satisfy the odd imports. That would keep an extra layer that adds nothing, and the spread of differing names shows no shared contract worth keeping. Going straight to the RxJava schedulers is simpler and matches how `io.reactivex.disposables.Disposable` is already imported. In `openTrace`, the `subscribeOn`/`observeOn` pair keeps its meaning: the network call runs on the I/O pool and `handleResponse` runs on the main thread. The listener swap only works if the adapters' `setOnItemClickListener` and view holders accept the new `OnItemClickListener`. Those adapters are changing in the same pass. I still need to check the trace list's own adapter and confirm the interface's `onItemClick(View, int)` signature matches the overrides.

In `loadTraceList` the Retrofit callback is declared with a raw `ResponseEntity<List>`. I'm tightening it to `ResponseEntity<List<TraceListInfo>>` so the body lines up with `traceList` without unchecked use. That only compiles if `getGoodsTrancePathList` in the API interface returns `Call<ResponseEntity<List<TraceListInfo>>>`, so I need to check that declaration and change it if it differs.

Edge cases stay as they are. `onResponse` checks `response != null` and then calls `response.body().getStatus()`. The click handler still ignores taps while `traceList` is null or empty. A useful test is simply a clean build of every touched file. Beyond that, a check that a trace-list click after a successful load reaches `openTrace`, and that the response is handled on the main thread.